The HTTP client still has a second delete overload that takes the old async HTTP library's RequestParams. It is the last thing tying this class to that library. Drop the unused overload so deletes go only through the Map-based path and the dependency can go.

WelvonixHttpClient has two delete methods. One takes a Map<String, String>, builds the URL with getUrlWithParams, and passes a delete Request.Builder to send. The other takes the loopj RequestParams, builds the query string with AsyncHttpClient.getUrlWithQueryString on getAbsoluteUrl, and then calls send the same way. In this class only that second overload uses the loopj imports. If nothing calls it, removing it is cleaner than rewriting it, because the Map overload already covers the same use. With it gone, the AsyncHttpClient and RequestParams imports go too.

Other cleanup of unused helpers happens at the same time, in the popup window and Utils classes. Before deleting, I still need to search the project for any caller that passes RequestParams to delete, since such a call would stop compiling. Whether loopj can leave the build depends on other files, which I still need to check. This changes no behavior, so there is nothing new to test. A successful compile, plus the existing Map-based delete still sending its query parameters, is enough.